MessageManager sends every chat message through the chat service by calling methods whose names describe a different job. Text and emoji messages go through updateUserScore, picture messages through updateUserNames, time-capsule picture messages through updateUserNamesScore, and flowers through fetchUserFollowers. A reader can't tell from the call site what each request actually sends. The parameter names on those service methods are misleading too, and several of them share the same types, so swapped arguments still compile. The sending code should read as what it does, so that message-sending bugs can be traced without decoding each call.

Today MessageManager picks a chat service call from the message type. Types 0 and 7 go through updateUserScore with the type, the text and 0f. Type 8 goes through updateUserNames with the image hash and URI. Type 9 casts the body to MessageMoneyPictureBody and goes through updateUserNamesScore, which adds the time capsule value. Flowers go through fetchUserFollowers with the available count. Request codes are 769, 773, 772 and 774, and the flower path uses state, whose page field holds the count for onHttpFail. The calls themselves work. In the request class, updateUserScore forwards to getQueue().sendMessage, fetchUserFollowers forwards to sendFlower, and so on. The names are the only thing that is wrong.

The cost is that nothing guards the argument order except the names. The comment on the image method already warns that the two ints and the two Strings can be swapped and still compile. If the parameters are called topicId, unreadCount, firstContactName and lastContactName, nobody checking a call site can see that the from-account goes first or that the hash comes before the URI. So I rename each wrapper after the queue method it forwards to: sendMessage, sendImageMessage, sendTimeCapsuleImage and sendFlower. I also rename the parameters to fromAccountId, toAccountId, type, message, timeCapsule, imgHash, imgUri and num, and reword the doc comments to match. I could have added wrapper types or a builder to stop the swaps, but that touches every caller and changes behaviour. A rename leaves the wire calls exactly as they are.

Other callers use the same wrappers, so they change with this. SendEnvelopeFragment calls updateUserScore with type 2 for red envelopes, ChatFragment calls it with type 1 and code 770, and its dispatch comment names updateUserScore. The single-String group becomes getEnvelopeRecord, takeRedEnvelope, lookRedPacketImage and setMessageSwitch. OpenMoneyPictureFragment's fetchUserByPhone call maps to lookRedPacketImage. Those four share one signature, so I have to map each old name by the queue method it calls, not by where it sits in the file. I still need to search for any remaining callers, including other implementations of TaskRequestApi.

Inside MessageManager the edits are limited to method names. Arguments, request codes and the type-9 cast stay as they are, and so does state.page on the flower path. Both places that send pictures, the retry after an upload and the path where the image was already sent, must move to the same new names. Otherwise types 8 and 9 end up mixed between old and new calls.

A test should check that each message type still reaches the matching queue method. Type 0 and 7 should reach sendMessage with their type and 0f, type 8 sendImageMessage, type 9 sendTimeCapsuleImage with the capsule value, and flowers sendFlower with the count. Each should carry its existing request code, and the arguments should arrive with from before to and hash before URI.